In the preview of the friend edit screen, the view model handed to the scaffold content is not the one the preview creates and provides to its children. The preview should build a single FriendEditViewModel and use that one instance everywhere, so the preview behaves like the real screen.

Right now TrackedUserEditScaffold reads viewModel from LocalViewModel.current and passes it directly to ScaffoldContent. In inspection mode it also adds a LocalViewModel binding to providedValues, built from a fresh call to the compose viewModel<FriendEditViewModel>() helper. In the preview, then, the explicit argument is whatever LocalViewModel already held. The children that read the local get the instance the helper just created. These are probably two different objects, so state changed through one never shows up in the other.

I want to pick the instance once. In inspection mode it comes from the viewModel() helper; otherwise it stays LocalViewModel.current. That same variable then goes both into providedValues and into the ScaffoldContent call. Outside inspection mode nothing changes, because providedValues stays empty there. A useful check is a preview or UI test asserting that the ScaffoldContent argument and the provided local resolve to the same object.